Several screens that open the PictureSelector gallery hard-code magic numbers: 2 as the selection mode and 188 as the request code. That 188 also appears as the case label in onActivityResult. Readers have to rely on comments to know what these numbers mean, and the launch and result handling can drift apart silently. The wanted outcome is that these call sites use the library's own named values, so the intent is clear and the request code stays consistent wherever it is used.

In MyVisitingCardActivity the gallery launch calls selectionMode(2) with a comment saying it means multiple versus single selection, and forResult(188). onActivityResult then switches on case 188 to clear selectList and read PictureSelector.obtainMultipleResult(data). Other screens repeat the same pattern: ApplyDisputeActivity, CanDoActivity, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity and the UploadPicUtils helper. Some even carry comments explaining that 188 has to match the forResult call. The library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Using those names in place of the literals makes the link between launcher and handler explicit, and it means I don't keep a private constant per class. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188. That needs a quick check in the library version we depend on, so that behaviour stays identical. CHOOSE_REQUEST has to be a compile-time constant for it to work as a switch case label.

The change in each file is to import com.luck.picture.lib.config.PictureConfig and replace both literals at the launch site and the case label in the result handler. Changing only one side would break the match, so I'll go through every forResult(188) and case 188 in the project, including ones I haven't opened yet. Behaviour should not change. A manual check that picking an image on each screen still lands in the right onActivityResult branch would pin that down.